KyjDetailActivity no longer compiles against the shared PictureItem, which now takes fileName and url. It still builds items with the old name and id arguments. It also assumes the kyjfj attachment list is never null. The detail screen should build again and should not crash when a record has no attachments.

Right now the activity loops over model.kyjfj directly. It sorts each attachment by ywLx: 1 goes to qyPictures, 2 goes to gaPictures, and any other value becomes the single annex image. The pictures are built as PictureItem(name = fjMingcheng, id = fjId). Elsewhere PictureItem has moved to fileName and url, and related screens such as KyjDetailActivity2 and SmsjWlDetailActivity now pass fjMingcheng or fjName as fileName and fjId as url. So this file has to use the same parameter names, and for the display to stay as it is, fjId must go into url.

The loop itself also needs to change. It can't assume kyjfj is present, so I'll iterate with a safe call. When kyjfj is null, both grids stay empty and no annex is set. The ywLx null-skip and the "last one wins" behaviour for the annex stay as they are.

A test should cover three cases: a model with a null kyjfj renders without crashing, ywLx 1 and 2 land in the right grids with fileName and url filled in, and an entry with a null ywLx is skipped.